Every screen view model that can start a chat exposes its chat init parameters under a different member name and shape. Some use a property override called analyticsDescriptor, descriptor, initParams or buyoutParams, while others override functions such as createDescriptor or chatInitParams. Several differently named contract interfaces are also imported. Chat launching code cannot ask every view model the same way. I want one chat contract with a single accessor, getInitParams(), that every such view model implements. The parameters each screen returns must not change.

In this view model, ChangeAvatarViewModel implements ViewModelContract by overriding a property, analyticsDescriptor, which holds ChatInitParams.BackOfficeOther. The other view models do the same job under other names. ChangePasswordViewModel overrides analyticsDescriptor, StudentFormViewModel overrides descriptor and CartContentViewModel overrides initParams. The buyback and delivery screens override createDescriptor(), and the address list overrides chatInitParams(). The contract itself is imported from several packages, so nothing can rely on a single member.

I am settling on one function, getInitParams(), in the chat ViewModelContract. I keep the existing property in each class but drop its override, so its value stays the same, and so does its name except in CartContentViewModel, where initParams becomes chatInitParams. That is less churn than deleting the properties, and the function just returns the property. Here, getInitParams() returns analyticsDescriptor, which is still BackOfficeOther.

Alongside this, the avatar-specific callbacks change. Every AvatarCallback(this, n) becomes AvatarIntentHandler(this, n) from app.account.avatar, keeping the same indices 0 to 5 for the form processor, the save processor, reloadHandler and sheetCloseHandler. The order of the indices matters, because the index picks which view model action runs, so I won't renumber them. Other view models get the same kind of rename, and I still need to check that every importer of the old contract packages gets updated.

A test should assert that getInitParams() on this view model returns ChatInitParams.BackOfficeOther. It should also confirm that the reload and sheet-close handlers still reach the same actions as before.